The presenter behind the map screen is named as if it only drives the map menu. It actually holds the current map session, such as the geofence monitor, along with menu state. The name misleads readers and should reflect its broader role consistently everywhere it is referenced.

In this callback, case 22 casts the captured object to MapMenuPresenter and launches a MapPresenter2Job on its scope with the observable flag. Elsewhere, MapActivityController hands the presenter the geofence monitor through a field called monitor. So the class does more than present a menu: it tracks which session is live. I'm renaming the type to MapSessionController, and in the controller the field becomes currentSession. I'm keeping local variable names like mapMenuPresenter here so the rename stays mechanical and behaviour cannot drift.

Every reference has to move together, or the build breaks. That includes the import and cast in this file, the Koin lookup in ServiceFactories, the constructors of ItemClickViewModel and ApplyNightModeFlag, ShutdownTask, HudStateJob, and the Toast case in TaskDispatcher. Nothing about dispatch changes, so a test only needs to confirm that case 22 still launches the job on the controller's scope and that the Koin graph resolves the renamed class.